On the arrival-confirm screen, when a driver updates an arrival that already has a bill photo, picks a new photo and then cancels the crop step, confirming arrival should still work. The update should go out without a new photo and the screen should close, as it does after a normal confirm. Today this path is not covered and may fail, which would leave the driver stuck after a simple change of mind.

The test helper `takePhoto` in `ArrivalConfirmActivityTest` only knows the happy path. It opens the "上传到货单" list, picks camera or gallery, checks the CROP intent, writes a 700×400 JPEG at the crop's `EXTRA_OUTPUT`, answers `RESULT_OK`, and waits for `iv_arrival_bill` to get a drawable. A cancelled crop never happens in any test, so whatever the activity holds after a non-OK crop result goes unchecked. My guess is that the output path is picked before the crop starts. If so, a cancel leaves it pointing at a file that was never written, and "确认到货" would then try to upload it.

In the activity, I need a cancelled crop to leave nothing to upload. Either the pending cropped path is dropped on any non-OK result, or the submit step sends a photo only if the file actually exists. I still need to look at how the activity stores that path before I choose. A check at submit time covers more cases, but clearing the path on cancel keeps the state honest.

For the test, I keep the two-argument `takePhoto` and make it call a new overload that takes the crop result. On a non-OK result it delivers that result and returns null, since no file exists. The update-mode test already shows the existing photo from its URL and checks that preview. I extend it: pick from the gallery, cancel the crop, enter amounts "9" and "2", confirm, and wait until the activity is finishing. That pins down that a cancelled crop does not block or break the update. It does not claim anything about the photo already on the server.